Building the scene can fail at the outer edge of the view: the per-corner blocked table is one row and one column short of what the visibility pass writes. It should hold every corner, like the other per-corner tables, so the far edge is handled correctly.

Today the `blocked` table in this constructor is sized by the cell count per side, `1 + (...viewRadius...)` in both dimensions. The comment says that for r = 25 there are 51 cells and 52 corners. `cellVisible` and `gridIndex`, built right next to it, already use the `2 + ...` corner count. The visibility pass (the new comment names `prepareScene`) fills `blocked` one entry per corner. So the last corner index in each direction probably falls outside the array, or that edge never gets stored.

I could clamp the loops in `prepareScene` to the cell count instead. But that would drop the outermost corner, and the table really means corners. So I size both dimensions as `2 + ...`, matching `cellVisible`, and update the comment to say `blocked` holds corners.

Any reader that walks `blocked` with cell-count bounds still needs a check, so it lines up with the new corner indexing. A test should build the scene at the configured radius and confirm that the last row and column of `blocked` are written and read without going out of bounds.